The equip-item test taps buttons in a row too soon for the lists' 500 ms double-tap guard, which counts wall-clock time, so taps can be ignored and the test fails or flakes. Some job tests may also not be picked up as valid JUnit tests. Taps should register reliably, and every test should run.

The `tap` helper in EquipItemJobTest only advances the Robolectric main looper with `idleFor(Duration.ofMillis(600))`. That moves the shadow clock, but the lists' double-tap guard measures 500 ms of the wall clock, probably through real time rather than the looper's clock. So two taps in quick succession can still land inside the guard, and the second click is dropped. I'll add a real `Thread.sleep(600)` before idling the looper. That keeps both clocks past the threshold, at a cost of about 600 ms per tap. I'll keep the existing `idleFor` so pending main-thread work still runs before the click, and note the wall-clock reason in the doc comment.

Separately, `equipMountAndFrame` is an expression body whose type comes from the `use` block's last expression. It is probably not Unit, so the method may not compile to void, and JUnit would then not treat it as a test. I'll declare it `: Unit`, and do the same in InviteFriendsJobTest. BackpackJobTest gets a block body instead, which has the same effect.